The date-wise exam schedule screen talks to its calendar widget through unclear single-letter calls such as `n`, `l`, `e()`, `d()`, `f()` and `j`, instead of the calendar's named methods. It also marks exam days with its own screen-specific decorator rather than the app's shared one. That makes the screen hard to read and fragile against the calendar library.

The screen should use the calendar's readable API and the shared decorator, with no change in behaviour:
- the min/max date range still applies
- changing month still loads that month's exams
- picking a day still scrolls the list
- exam days are still shown in yellow

Today `ExamScheduleDateWiseListActivity` does four things with the calendar through opaque names:
- It sets the selectable range with `stateBuilder.n(minDate)` and `stateBuilder.l(maxDate)` before `commit()`.
- On a month change it reads `currentMonth.e()`, pads it to two digits and passes it to `loadExamList`.
- In `onDateSelected` it reads `date.d()`, `date.e()` and `date.f()` to build a dd-MM-yyyy string.
- In `MarkExamDatesTask` it calls `calendarView.j(...)` with an `ExamDateDecorator` in yellow.

The surrounding code and comments make the intent of each call plain: minimum and maximum date, month, day and year, and adding one decorator. I map each call to the public `MaterialCalendarView`/`CalendarDay` method: `setMinimumDate`, `setMaximumDate`, `getMonth`, `getDay`, `getYear` and `addDecorator`.

For marking exam days I switch to `EventDecorator` from the common decorator package rather than keep a decorator tied to this screen. I still need to confirm that `EventDecorator` takes the same arguments: a context, a colour int and the collection of `CalendarDay` values the task builds. I also need to confirm it draws the mark the way users expect. Once the switch is made, `ExamDateDecorator` probably has no remaining users here, and whether it can go needs a look across the project. The class comment on `MarkExamDatesTask` should name the new decorator too.

The main edge case is the month's numbering. The formatted month has to match the dd-MM-yyyy strings in `examDateStrings`, and the value sent to `loadExamList` has to be what the server expects. Whether `getMonth()` is zero- or one-based depends on the calendar library version. So I need to check that it returns the same value `e()` did, otherwise every selection would silently miss by one month. The same goes for `getDay()` and `getYear()` against `d()` and `f()`. The `isFinishing()` guard before adding the decorator stays as it is.

A test should pin down several things:
- Selecting a known exam day produces the exact string present in `examDateStrings`, including a single-digit month and day padded to two digits.
- A month change passes the correct two-digit month to `loadExamList`.
- The calendar refuses dates outside `minDate`/`maxDate`.
- After the task finishes, the parsed exam days carry the yellow decoration.